Sending a photo comment or a reply still goes through the older comment API helpers, the top-level string lookup and the separate analytics helpers such as `logEventValue`. The rest of the app is moving off these to one set of request objects, one string accessor and a single overloaded analytics entry point on `UserPropertyTracker`. Until this send path is moved too, the old helpers cannot be retired. The send behaviour must not change: the same reply-target choice, toasts, hint reset, input clearing and event names with their reason values.

Right now `sendCommentCoroutine` picks a target in one of three ways. If a comment item is selected, it posts a reply through `CommentApi.addComment`, using the item's `parentId` when it is non-zero and otherwise the item's own id. A selected reply gets the same treatment. With neither selected, it calls `CommentApi.addPhotoComment` with `cmtEnv`. After that it switches to the main dispatcher to show a toast. On success it also clears the selection, resets the hint through `getString`, logs `photo_comment_send_success` through the top-level `logEvent` and clears the input. On failure it logs `photo_comment_send_failed` with reason "other" through `logEventValue`.

Nothing here is broken. The problem is that this file still depends on helpers that the neighbouring code is leaving. Other callers now log every event through one set of `UserPropertyTracker.logEvent` overloads: no values, a map, or a single key/value pair. They read strings through `getString2` and call the API through small request classes that are invoked directly. To match that, I'll call `AddComment(...)()` for both reply branches and `CmtPic(cmtEnv)()` for the plain photo comment. I'll switch the hint to `getString2` and route both analytics calls through `UserPropertyTracker.logEvent`, using the three-argument overload for the failure reason.

I'm not adding a wrapper that keeps the old `CommentApi` names alive. That would leave two ways to make the same request, and the point is to retire one of them. The arguments passed stay the same: firebase id, content, reply id and item id as strings, and the image name. The reply-id rule is untouched, so the `parentId` of zero case still falls back to the item id. I still need to check that `AddComment` and `CmtPic` return the same `CmtResult` the success check reads. I also need to confirm that the key/value overload of `logEvent` records the same data that `logEventValue` did.

The click router in another file now imports the lowercase `sendCommentCoroutine` extension, so that reference has to resolve against this function. A test should cover each branch. It should check the reply id chosen when `parentId` is zero and when it is not. On success, the hint, input and `cmtEnv.content` should reset and the success event should fire. On failure, the reason "other" should be logged along with the right toast resource.